The DiffTracker class no longer compiles against the current editor and collection APIs. The editor framework around it has been reworked, and the calls DiffTracker still makes belong to the old surface. These include getting the first node of the ordered diff map, deleting a span, reading the style at a position, and refreshing the settings' view. Other classes in the diff and editor code are being moved to the reworked API at the same time. DiffTracker needs to build again and keep its behaviour: walking diffs in order, accepting or rejecting spans, inserting diff markers with the right formatting, and refreshing the display after a worker thread finishes.

Right now DiffTracker calls members the reworked framework no longer has under these names. The diff walk starts from `orderedDiffs.firstNode()`, and the reworked OrderedHashMap has `firstEntry()` for that. When a change is accepted with `keep`, the cell span is removed through `editor.deleteSpan(span, true)`, which is now `removeSegment`. The marker code for the "" and "del" types reads the style with `getStyleAt(firstIndex)`, which is now `getCellFormat`. It then passes that TextStyle to `insertNodeFlag("CmdDiff", ...)`, and that call stays as it is.

The view handling also moves. Settings now hands out the editor view through `getEditorView()`. I use it for the `setBorderVisible(true)` notifier that appears when a group has more than 22 entries. I also use it for the full refresh after a worker thread is registered, calling `setDocumentFull(null, false, true, true)` in place of `update` with the same arguments. I keep that argument order and flags exactly as they are, so the refresh behaves as it does now.

I am only renaming call sites here, not changing logic, because the other files use the same new names: DiffEntry switches to `getStylesheet()`, and AttributeEditor switches to `copyAttributes` and `getProperty`. Adding wrapper methods under the old names would keep two APIs alive, and the rest of the code is already moving off the old ones. DiffEntry still calls `getSettings().getView()`, so `getView` probably still exists for other uses. That means I change only the DiffTracker sites that now need the editor view. I still need to confirm that `getEditorView()` returns a type with `setBorderVisible`, and that `notifier` is declared as that type. A test should cover several things. Diffs must still iterate from the first entry in order. Accepting a kept span must remove exactly that span. Marker insertion must keep the formatting at `firstIndex`. The view must be refreshed once the worker thread completes.